In HotChannelsGoodActivity's view binding, the seven LinearLayout row fields have names that are hard to read and easy to mix up. The wide rows are getGetLl_one, getGetLl_two and getGetLl_there, and the narrow rows are getLl_one, getLl_two, getLl_there and getLl_four. The "get" prefixes suggest accessor methods, and the doubled prefix tells you nothing about which row is wide. Please give these fields clear camel-case names that show the row number and whether it is the wide or narrow variant. The binding, the unbinding and the layout ids should stay exactly as they are.

The binding constructor looks up seven LinearLayouts with Utils.findRequiredViewAsType. It gets ll_wide_one, ll_one, ll_two, ll_wide_two, ll_there, ll_wide_there and ll_four, and puts them into fields on the activity named getGetLl_* and getLl_*. The comment above them already explains the scheme: rows one to three each have a wide and a narrow id, and ll_four has no wide twin. The field names don't reflect that scheme. "getGet" marks the wide rows and "get" marks the narrow ones, and both prefixes look like method names. Anyone reading the activity has to map them back to the ids by hand.

I'll rename each field after its id in camel case: llWideOne, llOne, llTwo, llWideTwo, llThere, llWideThere and llFour. That matches nearby fields such as llTopWhole. I could rename only the wide ones, but that would leave the misleading "get" on the narrow ones, so it's better to do all seven together. I'll keep "There" instead of correcting it to "Three", because it mirrors the ids ll_there and ll_wide_there. Renaming the ids would spread into the layout XML and R, which is more than this change needs. ll_whole_white is outside this group, so I'll leave it alone.

The binding has to change in two places, and they must stay consistent. The constructor assignments change, and so do the description strings passed to findRequiredViewAsType. Those strings go into the exception message when a view is missing, so they should name the new fields. In unbind, the same seven fields are set to null, and they need to use the new names in the same order. The other fields and their ids, such as mSwipe, llTopWhole and ll_whole_white, stay as they are.

The field declarations in HotChannelsGoodActivity also need renaming, along with every place in the activity that uses them, for example where it shows or hides the wide or narrow rows. This binding is hand-maintained alongside the annotated fields, so any @BindView declarations probably need to move to the new names too. Otherwise the code won't compile. I'll search the whole project for the old names in case anything else refers to them. To test, I'd open the screen and check that each row field is non-null and points to the view with the matching id. I'd also confirm the wide and narrow rows weren't swapped, and that after unbind all seven fields are null.